Image buttons that have a text caption appear in the wrong place in popups. They are shifted compared with plain image buttons created from the same description. Captioned buttons should line up with the popup background the same way plain image buttons do, on every screen scale.

The captioned-button method in BasePopup works out cx and cy by passing the whole sum to scale(). That sum is the background origin from background.getBGl(), the texture pad, and half of GameUtils.getRightOffset() or getBottomOffset(). The old comment says outright that this differs from createImageButton, which scales only the pad. The background position and the screen offsets are probably already in screen coordinates, so scaling them again pushes the button away from the background. The error grows as the scale factor moves away from 1, which is why it only shows on some screens.

The fix is to copy createImageButton. I scale only trdUp.getLeftPad() and getBottomPad(), then add the raw background coordinates and half offsets, then subtract deltaW and deltaH. Before this, deltaW and deltaH were applied after scaling, and they still are, so they stay unscaled. The other choice would be to change createImageButton to match this method, but the comment there suggests its behaviour is the intended one. I should still check that the caption label placement later in this method does not depend on the old scaled values. A test should check that, at a non-unit scale, a captioned button and a plain button from the same description get the same position.